The job tests press buttons by calling performClick directly on views. A real finger cannot do that: it cannot touch a hidden, disabled or covered view, and it goes through the touch path. The tests should press views the way a user would, so that they catch screens a user cannot actually operate.

Right now each test, such as EnvironmentSwitcherTest tapping prod, custom and save_button, calls performClick on whatever findViewById or getChildAt returns. That fires the click listener no matter whether the view is shown, enabled or laid out, and it skips the touch dispatch a finger goes through. So a test can pass on a button the user could never reach. I want one shared helper, Tap.tap in testsupport, that every job test calls in place of performClick. That keeps the behaviour in one place rather than repeating checks in each test. The same swap applies in the keypad, settings, live view, rating, favorite, camera tab and problem-signing-in tests, each of which gets the import.

The helper probably should refuse views that are not shown or not enabled, and should drive the click through touch events. Row views from a RecyclerView and views inside a dialog fragment need to work too. A test of the helper should pin down that tapping a hidden or disabled view fails loudly, while tapping a visible one still reaches its click listener.